The switch-account login screen no longer builds against the current core library. Several helpers it relies on have been renamed or moved: the one that swaps fragments into the base container, the one that supplies the SDK title, and the image loader's load call. Other screens, such as real-name and change-password, are being moved over to the same updated API. This screen needs the same treatment so the SDK compiles again. Its behaviour must not change: same title, same logo-or-title choice, and the same navigation to the first-login, real-name and bind-phone screens.

Right now `SwitchLoginAccountFragment` sets its title from `SdkInfo.getTitle()` and loads the logo with `ImageLoader.load`. It opens the next screen through `FragmentUtils.replace(getFragmentManager(), fragment, containerId)`. The container id comes from `CommonUtils.getResId("wy_base_fragment", "id")`. That replace call appears three times: when falling back to the first-login flow, when opening `RealNameFragment`, and when opening the ask-bind-phone fragment.

The core package has reorganised these helpers. Fragment replacement is now `FragmentSwitcher.replaceFragment`. The title getter is now on `ViewUtils2`. The image call is `ImageLoader.showImage`. The same sweep is going through the other screens. `RealNameFragment` already uses `showImage` and `MarqueTextView.hideKeyboardOnFocusLost`, and `ChangePwdFragment` reads `tokenKey` from `SdkConfig` instead of `UserState`. This fragment still points at the old names, so it is simply out of step with the library.

I want to swap each call for its new counterpart and keep the arguments and surrounding logic as they are. That keeps the change mechanical and easy to review. I could add forwarding shims under the old names in core, but the other screens are already moving to the new API, and keeping two names for the same thing invites drift. The imports follow from the call sites: `FragmentUtils` becomes `FragmentSwitcher`, and `SdkInfo` becomes `ViewUtils2`. The remaining imports, such as `SdkConfig`, `CommonUtils`, `ImageLoader` and the presenters, are still used as before.

Some things in the new helpers still need a look. I should confirm that `ViewUtils2.getTitle()` returns the same string `SdkInfo.getTitle()` did, because it is set on `titleText` before the logo branch decides what to show. I should also check that `showImage` keeps `load`'s behaviour for the same URL and `ImageView`. The logo branch keeps its current conditions: the URL comes from `getStoredValue("wyLogoImUrl", SdkConfig.logoUrl)`. If it is non-empty, the logo is visible and the title is hidden; if it is empty, the reverse. Likewise, `replaceFragment` probably replaces rather than adds to the container, but I need to confirm that. If it pushed onto the back stack differently, back navigation from the real-name or bind-phone screens would change. I should also check for any other callers of the old names elsewhere in the SDK that this sweep has not reached yet.

A test should pin down a few things. With a logo URL stored, the logo image is visible, the title is gone, and the image helper receives that URL. With no URL, the title is visible and shows the configured title. Each of the three navigation paths should end with the expected fragment in the `wy_base_fragment` container. The real-name and bind-phone fragments should also carry the account info under the `wy_key_account_info` key.